On the classroom detail screen, the private-letter flag and the reward count never reflect what the server sends; they always fall back to "0". Users should see the real reward count, and private-letter behavior should follow the server's flag.

In ClassRoomDetailsActivity, the parsing block reads each field from result with GUtils.getString and a default. Two of those lookups use keys with a trailing space: "isprivateletter " and "rewardnum ". The server's JSON keys probably have no space. GUtils.getString then presumably finds nothing and returns the default "0", so isprivateletter and rewardnum are always "0" no matter the response. The neighbouring keys like "isdelete" and "imagesum" are written without spaces, which supports reading these two as typos rather than intended names.

The fix is to correct the key literals. Trimming keys inside GUtils would mask mistakes everywhere and change shared behavior. The same typo exists in ClassRoomActivity for "rewardnum " and "commentnumber ", so I fix those too. It is still worth searching the project for other key strings with trailing spaces. A test should feed a response with nonzero rewardnum and isprivateletter and check that the parsed values come through instead of the defaults.